Several names in the Storage class mislead readers. The constant that holds the cached shop settings is called as if it held user credentials, although its stored key string is about shop settings. The local variables in the settings-expiry check are misspelled and vaguely named. People reading or extending the caching code assume credentials are persisted there. The names should say what they actually hold, with no change in behaviour, so existing cached data still loads after an update.

In Storage, the constant USER_CREDENTIALS_KEY holds the string "com.easymobile.SHOP_SETTINGS_KEY". It is used only to write the raw shop settings response in the save method and to read it back in getShopSettings. Nothing about credentials goes through it, so the name is simply wrong. I am renaming it SHOP_SETTINGS_KEY. The string value stays exactly as it is, because that is the key already on users' devices. Changing the value would orphan the cached settings and force a refetch. Renaming the identifier costs nothing at runtime.

In the expiry check, upDateInterval and superOLDLimit are awkward. I am calling them updateInterval and oldestUpToDate. The arithmetic must stay untouched. The interval is still the int product 7 * 24 * 60 * 60 * 1000, which the comment notes does not overflow. The comparison stays oldestUpToDate >= lastUpdate, so a missing timestamp of 0 still means an update is due, and exactly seven days old still counts as due.

The same naming cleanup runs across other classes: notification spellings, the isVisibleSearchView override, lastHandle in CategoryFragment, and listener parameter names. Within this file the constant is private, so only its two uses need updating. Tests should pin down behaviour rather than names. Settings saved under the old key must still parse through getShopSettings. The due-check must still return true when no timestamp exists and false just after newSettingsUpdateTime runs.